The order receipt built from a cart fills its fields with the wrong values. The cart's line formatters now work on a different line record, and the generator no longer lines up with them. Lines carry the line price where the quantity belongs. They carry the taxable flag instead of the on-sale flag, and category and description instead of package label and lot number. Order discounts come from tax amounts, and payment rows use a generic label and value. Receipts should show the real quantity, discounts, tax totals, receipt number and tender details, so that printed orders match the sale.

Right now the cart path of OrderReceiptGenerator2 walks cart.lineItems as CartLineItem and builds a LineItemData for each. It finds the catalog detail through MapExtensions.getOrNull on the raw uuid. Its positional constructor gets the line price and line cost, the taxable flag, the net amount, and item price minus line discount. It ends with category and description. ReceiptFormatter's formatQuantity, formatUnitPrice and formatOrderDiscount now take a RecordBase. So the generator is handing the formatters a line type they no longer accept. Several positional slots also hold values that mean something else on the delivery receipt.

The cause is that the receipt row type changed shape and the generator kept the old mapping. I want to build DeliveryReceiptLine directly from RecordBase lines. The catalog detail lookup becomes a plain get on cart.catalogItemDetails, keyed by a ProductUuidKey around the item's uuid. The weight label becomes a method reference on OrderCatalogItemWeightLabel. The fourth slot becomes the quantity, through InvoiceCartTotalsKt.quantityMeasure and CartLineAccessor.toBigDecimalOrNull, which is the same path formatQuantity now uses. The fifth becomes BigDecimal.ONE, the unit the quantity is compared with, so the receipt shows "quantity @ unit price" only when they differ. I would rather fill these positions from the accessors the formatters already use than keep computing them by hand in the generator. If I did that, the line total and the formatted quantity could drift apart. The same thinking covers the on-sale flag, getLineTotal, invoiceDiscount, getTaxTotal, packageLabel and lotNumber.

The totals block needs the same care. Order discounts should be the negated sum of line discounts, not of tax amounts. I will negate through the decimal's own copy with getSignificand, getExponent and getDecimalMode instead of poking at its raw fields. Discount rows and payment rows both become ReceiptFieldPair. Payments take namedTenderDescription and giftCard from each PaymentEntry. Tax exemptions read cart.taxValues.exempt. Loyalty redemptions become DeliveryReceiptLoyaltyDiscountLine. They still share the cart-wide loyaltyTaxApplication setting, and each gets reward.amount.copy(), which needs the new copy method on DollarValue. cart.loyaltyRewards is iterated through an unchecked cast to a List of LoyaltyReward. That is worth confirming against the field's real element type.

The printable ID fallback keeps its structure. It uses the first invoice's receiptNumber. When that is missing, or there is no invoice, it uses the name of the tag from SaleStatusKt.findStatusTag on cart.cartStatus. With no tag at all it uses the empty string.

Edge cases: a line with no catalog detail must still get a row with an empty name and SKU, and the null checks keep that. The quantity goes through toBigDecimalOrNull, so I need to check what DecimalConverter.toBigDecimal does with a null. ReceiptFormatter's formatUnitPrice divides by that quantity, and its doc comment says a zero quantity makes BigDecimal.divide throw ArithmeticException. That part sits outside this file. The comments about "item price minus line discount" and "b negated and c_3 and d" describe the old computations. They probably need rewording to match the new calls.

A test should build a cart with a weighted line and a non-weighted line, one line lacking catalog detail, a manual discount, loyalty rewards and payments. It should check the following. The quantity lands in the quantity slot and the unit is one. The on-sale flag, line total, invoice discount, tax total, package label and lot number are carried through. Order discounts equal the negated sum of line discounts. Each loyalty line gets its own copy of the amount. Payment rows hold the tender description and gift card. The receipt number falls back to the status tag name, and then to "".